The login dialog still uses helper names that the rest of the dialog code no longer uses. These are the accept-button binding helper, the warning-kind constant and the misleading init() accessor. It should match the current API so it builds and reads consistently. Callers also need a clearly named way to ask whether the login was accepted.

Today LoginDialog binds its accept button through ButtonFactory.bindButton. Its missing-field warning passes Dialogs.warningKind. Its public init() only returns the accepted flag. The sibling dialogs (DbDialog, OptionDialog, LookupDialog, SameNameAccountsDialog) are moving their button binding to PreferencesDialog.bindButton, so the login dialog should follow. Otherwise the same accept binding lives in two places, or it calls a helper that is going away. The warning constant probably moves to Dialogs.WARNING at the same time, and that needs checking against Dialogs.

The init() name is the real problem. It suggests setup work, yet it is only a getter for accepted. I rename it to isAccepted() rather than add a second accessor, so there is one obvious query. Every caller of LoginDialog.init() has to be updated, and DbDialog has its own unrelated init(), so those calls must not be confused. A test should check that isAccepted() is false after cancel and true after a valid accept. It should also check that an empty field still shows the warning and puts focus back on that field.